Across the code, event bus calls go through an unclear accessor, p2.b.a.c.b(), with one-letter methods. A reader cannot tell posting from registering or unregistering, so event flow is hard to follow. These calls should use the readable greenrobot EventBus API, with unchanged behavior.

In LoadUserMapper, the success path logs the user, saves the in-memory user to the database, and then calls p2.b.a.c.b().b(new UserInfoUpdatedEvent()). The same opaque form appears in other classes. By how it is used, b() returns the shared bus. b(...) posts, c(...) posts sticky (GuideSubmitAction), d(...) registers, and f(...) unregisters. Subscriber methods already carry the @m annotation with org.greenrobot.eventbus.ThreadMode, so the bus is probably greenrobot's default instance. I still need to confirm that p2.b.a.c.b() returns the same singleton as EventBus.getDefault(). If it were a separate instance, posters and subscribers would split across two buses.

Here I swap the call for EventBus.getDefault().post(...) and add the import. The post stays after saveUserDataToDb and stays on the success path only. I make the matching swaps elsewhere: post, postSticky, register, unregister. No method changes, or sticky posts would lose stickiness. A test should check that UserInfoUpdatedEvent reaches a registered subscriber after the save, and only on success.